When I open the camera from a page's file chooser and then cancel, the page never gets an answer, so the chooser stays pending and the upload input stops responding. Cancelling should report "nothing selected". The photo the camera saves should also be written as JPEG instead of PNG.

In the camera branch of CommonWebActivity's result handling, the code compresses myBitmap as PNG at quality 100 into the file. It then passes Uri.fromFile(file) to mUploadMessage.onReceiveValue. All of that sits inside an if. When that condition fails, as it does when the user cancels the camera, nothing reaches mUploadMessage. The WebView's chooser callback is left open, so the page probably waits forever and later chooser requests may not work either. The fix is an else that calls onReceiveValue(null). A null value is what the gallery pick path is expected to deliver on cancel, so both paths end the same way. PNG is also the wrong format for a camera photo. JPEG suits it better and gives a much smaller upload, so I switch the CompressFormat and keep the quality value.

The test should pin down three things. Cancelling the camera chooser must deliver null to the callback. Cancelling the gallery chooser must still deliver null. The saved camera file must start with the JPEG marker bytes 0xFF 0xD8 rather than the PNG signature, and it must still sit in getFilesDir(). I still need to check whether the file's name or extension implies PNG anywhere and update it to match.